In the AI practice list, picking a level or a style from the filter popups has no effect on the results. The choices are kept but never reach the server. The list should be narrowed to the chosen level and style, and should not be filtered when "所有级别" or "所有风格" is selected.

Right now `teachStyle` is set from the level popup and `teachType` from the style popup. Each is an empty string at position 0, otherwise the chosen value as a string. `getDataByPage`, though, only puts the page fields, `pageSize` of 10, and `musicName` (when `search` is non-empty) into the JSON body. Even the field comments say the two filters are not sent. So the user can pick a level or style and nothing is sent for it.

I'll add them the same way `musicName` is handled. `teachStyle` goes in as `musicLevel` and `teachType` as `musicStyle`, each only when it is non-empty. That way "all" sends no key rather than an empty value, which the backend would probably treat as a literal match. The names are confusing (style holds level, type holds style), so I'll keep the mapping straight and update the Javadoc. I should also check that picking a filter resets to the first page and reloads. A test should check the request body: no keys for position 0, and the correct `musicLevel`/`musicStyle` values otherwise.